The lesson phrases store list goes wrong when it is reopened after more pages were loaded. Cached earlier pages and the newly fetched page do not combine into one correct list. Also, after a refresh the view still resumes from the old page instead of starting over. The list should rebuild correctly, and a refresh should really start from the first page.

When the view is created, currentOffset is restored from ActivityStore.StoreRequestStateHelper under "lesson_phrases". If that offset is nonzero, the view replays earlier pages from the cache and then calls beginRequest for the next page. Right now the cache replay calls applyItems with currentOffset!=0 as its second argument, while registerReciever always gets false. I read that flag as "append", so this is backwards. The cached pages are appended to whatever the list holds, and the fetched page probably replaces them. The cached data should replace the list. The receiver should append only when we resume past offset 0. At offset 0 the receiver fills the list, so replacing stays correct there.

The refresh path sets currentOffset to 0 and clears the list, but never resets the saved state. So the next creation resumes at the old offset. I'll set the "lesson_phrases" state to 0 there as well. A test should load several pages, recreate the view, and check the list has no duplicates or gaps. It should also refresh, recreate, and check that only the first page is requested.